Across the app, theme colours are resolved by checking whether the TypedValue type falls between 28 and 31, with -1 as the fallback. Readers have to rely on comments to know what these numbers mean. The goal is readable, self-explanatory colour resolution with identical runtime behaviour.

In ElneLioUnenrollFragment the tooltip icon colour comes from resolving R.attr.tooltipColor. The code then uses var53.data only when the type is between 28 and 31 inclusive, and otherwise falls back to -1. A comment explains that this is the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range, but the code itself doesn't say so. Also, -1 reads as "none" rather than opaque white. I'll replace the bounds with TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT and the fallback with Color.WHITE, and add the android.graphics.Color import. The inclusive comparisons stay the same, so behaviour is unchanged.

I'm keeping the inline check rather than pulling it into a shared helper, so each site stays local and easy to review. The same pattern appears in the dynamic-form adapters, BillingDashboardAdapter and an option-selection adapter, so those need the same edit and import. The password toggle in InputFieldDelegate has two checks. A test should show that a colour-int attribute passes data through and that a non-colour type, such as a colour state list reference, yields white.